Starting the DUN server can leave things in a bad state. If binding a channel succeeds but adding the service record then fails, that channel stays bound. The fallback listen path also discards a record handle that start() added, so stop() never removes that record. Separately, the "DUN already present" warning seems to appear in the wrong case. Starting, stopping and warnings should all be correct.

Right now, when the attempt to get a channel throws, the catch block swallows the exception and does nothing else. Any serverSocket that was already bound stays open, and the code falls through to listenUsingRfcommWithServiceRecord. I'll close it inside the catch and ignore any failure from close, since a null or half-made socket is fine to skip. The fallback also sets serviceRecordHandle to -1 on every call. That is right when this path owns the registration, but it wipes a handle that start() added, and then stop() can't remove that record. So I'll reset it only when registration is set. I still need to check every caller to confirm what that flag means.

In the reserved-UUID block, replaceReservedUuid runs twice. The second result probably verifies whether the replacement took effect, and the DUNPRESENT_MSG toast should fire when that check fails. At the moment it fires when it succeeds, so I'll invert the condition. A test should cover three things: a bind failure on the record path frees the socket, stop() still removes a record that start() added after the fallback, and the toast fires only when the replacement doesn't hold.